The history screen attaches a live Firestore listener on the form_result collection for the current rep's results, and nothing ever detaches it. After the user leaves the screen, the listener keeps receiving updates. It holds on to the activity and keeps touching its views. Reopening the screen stacks up more listeners. The screen should stop listening to Firestore once it is destroyed, so it no longer leaks or does pointless work.

Right now setUpRecyclerView calls addSnapshotListener on the query filtered by repIdentifier and throws away the return value. The anonymous EventListener is an inner object, so it captures HistoryActivity. Firestore keeps delivering snapshots until the registration is removed, and nothing in the class removes it. Every time the activity is created, another listener is added. The old listeners keep the destroyed activity alive and run their callbacks against views that are gone.

My fix is to keep the ListenerRegistration in a nullable field and, in onDestroy, call remove() and then clear the field before super.onDestroy(). I'm tying it to onDestroy and not onStop because the listener is set up once from onCreate. Detaching in onStop would mean reattaching in onStart and moving setup out of onCreate, which is a bigger change than needed. The Activity-scoped overload of addSnapshotListener could also do this, but an explicit registration is clearer, and it doesn't depend on when that overload detaches. The null-safe call covers the case where the activity is destroyed before setup runs. Nothing else should need to change. A test should confirm that after the activity is destroyed, a Firestore update no longer reaches the listener, and that recreating the activity leaves exactly one listener active.